The binding classes check and notify variable ids with bare literals: 30 for model, 60 for url, 25 for itemName. If the generated id table changes, these go wrong without warning and data stops binding. Each binding should instead follow the project's generated variable ids.

Right now MasterRankBinding.setVariable accepts only the literal 30 and casts the value to ExpertRankModel. setModel marks dirty bit 0x1 and calls notifyPropertyChanged(30). Nothing ties 30 to the model variable. If the generated BR ordering changes, for example because a new bindable name sorts ahead of "model", the binding rejects or misroutes the variable, and the compiler says nothing. Comments such as "Only id 30" only restate the hardcoded value. The same problem appears in the other bindings with 60 for url and 25 for itemName.

I'll import app.ui.password.BR and use BR.model in both the check and the notify. That keeps the two in step, which one of the comments says they must be. Another option is a local constant per class. That would still duplicate the generated value, so referencing BR directly is better. Those comments may also need updating so they stop naming fixed numbers. I still need to confirm that the BR in that package actually defines model, url and itemName. A test should show that setVariable(BR.model, …) returns true and updates the model, and that any other id returns false.